In the sent-notification history, when loading the next page fails because the server rejects the request or the call fails, that page is skipped: the next scroll asks for the page after it, and those entries never appear. A failed page should be fetched again on the next scroll, and a test should cover this.

In FragmentLichSuGuiThongBao, `page` is probably advanced before each request. When the response is not successful, nothing resets it. In onFailure, onFailAPI runs and isLoading is cleared, but `page` stays where it is. The next scroll therefore skips the page that failed. My fix is to decrement `page` in both the unsuccessful-response branch and onFailure, so the same page is requested again. Retrying automatically inside the callback would be another option, but it could loop while the server keeps refusing. Letting the user's next scroll drive the retry matches how loading already works.

In LichSuTest, the message-history test forces a failure by swapping LoginActivity.token to a bad value and restoring it afterwards. I am about to repeat that for the sent-notification list. Doing the swap by hand in two places is noisy, and if the scroll throws, the token is never restored. Instead, I'll put the rejection behind a test-server helper that refuses requests only while a block runs. That also leaves the LoginActivity import unused. The test should check that scrolling to 20 while requests are refused, then scrolling to 21 normally, loads the list further, which probably means the failed page was re-requested rather than skipped. It should check this for both lists.